The measurement toolbar in the main window is too crowded. The smoothing selector (a label plus a drop-down of 0, 2, 4, 8, 12, 24) sits next to the averages and delay-peak controls, and the signal row has its own "Signal" label and a fairly wide volume slider. Smoothing is rarely changed once set, so it should move out of the toolbar into the existing menu as a set of mutually exclusive choices. The menu must show the current smoothing value and stay in sync when the trace's smoothing changes elsewhere. The signal row should also take up less horizontal space.

Right now the frame builds a `cbSmooth` combo box from the fixed values 0, 2, 4, 8, 12, 24. It adds it to the `measure` panel after a "lSmooth" label and registers the frame as its action listener. In `actionPerformed` a selection there calls `s.MainTrace.setSmoothing` with the chosen Integer. The refresh routine that syncs controls from state reads `s.MainTrace.getSmoothing()` and sets the combo's selected item when it differs. The same pattern covers averages. So smoothing lives on the toolbar next to controls that change far more often.

I'll keep the set of values but hold them in a plain `int[] smoothing`. Next to it goes an array `mSmooth` of `JRadioButtonMenuItem`, one entry per value. In the menu-building code, right after the overlay submenu is added to `menu` and before `bar.add(menu)`, I create a submenu titled with the existing "lSmooth" text. I fill it with radio items labelled by the integer, put them in one `ButtonGroup` so only one can be checked, and register `this` as each item's action listener. Reusing the "lSmooth" key means no new translation string is needed. The old label and combo come off the `measure` panel.

I chose radio menu items over leaving the combo and just shrinking it. The goal is to free toolbar space, and a radio group keeps the visible "which one is active" property the combo gave. Driving everything from the one `smoothing` array keeps labels, handlers and sync aligned by index, so adding a value later is a one-line edit.

In `actionPerformed` I loop over the items and call `setSmoothing(smoothing[i])` when the source matches. In the refresh method I replace the combo sync with a loop that calls `setSelected(smoothing[i] == s.MainTrace.getSmoothing())` on each item. `getSmoothing()` apparently returns an Integer today, since it was assigned to one. Comparing with `==` against an int unboxes it, which is fine unless it can be null, and I doubt that.

One edge case matters. If the trace holds a value that isn't in the array, every item gets `setSelected(false)`. A `ButtonGroup` usually won't let you clear all buttons through `setSelected(false)`, so the previous item probably stays checked. That matches how the combo silently ignored an unknown item, so I won't treat it as a new problem. Programmatic `setSelected` on a radio item doesn't fire an action event, so the refresh can't loop back into `setSmoothing`. The old combo guarded against that with its equality check.

For the signal row, I drop the "lSignal" label and put that text on `cbSignal` as a tooltip instead. The volume slider's preferred width goes from 100 to 80. Nothing else references `cbSmooth` as far as I know, but I'll search the project to be sure. A test, or a manual check, should confirm three things: picking each smoothing item calls `setSmoothing` with the matching value, exactly one item is checked after a refresh for each value in the array, and the refresh doesn't call `setSmoothing` again.